The screens at the start of the app, from the assembly guide through device pairing, are not set up by the app's dependency wiring. The battery info step, the language picker, the analytics consent question, the Bluetooth device list and selection screens, the locating screens, and the "not found" and "not supported" dialogs never get the translations, preferences and analytics they rely on. Opening any of them fails, or leaves the screen without text or without its stored answer. Each of these screens should receive everything it needs when it is created, the same way the other screens already do.

The component keeps a map from screen class to injector factory, and it fills that map group by group through private methods. `bindStartScreens` is meant to register the splash, welcome, assembly and pairing screens together with their fragments and dialogs. At present its body is empty, so none of the start-flow fragments and dialogs has an entry. When one of them asks to be injected, the lookup finds nothing, and the injection call probably fails outright. Even where it does not fail, the fields the screen reads stay null. `DevicePairFragment.answer` uses `preferences` and `analytics`. `BleNotSupportedDialog.initStrings` reads `translationManager`. The dialogs that extend `BaseDialogFragment` also read the inherited `strings` and `viewModelFactory`.

My plan is to register every one of these classes in `bindStartScreens`. Each registration runs `injectBaseDialog` first, so the inherited fields are filled the same way as for every other dialog, and then sets the class's own fields. `BatteryStepFragment`, `LanguageFragment` and `BleDeviceSelectFragment` have no fields beyond the base class, so a method reference to `injectBaseDialog` is enough for them. The others get a short lambda that calls the matching per-class injector. `BleDeviceListFragmentMembersInjector`, `BleLocatingDialogInjector`, `BleLocatingFragmentMembersInjector` and `BleNotFoundDialogMembersInjector` each supply a `TranslationManager`. `BleNotSupportedDialogInjector` sets `translationManager`. `DevicePairFragmentInjector` sets `preferences` and `analytics`. I am writing the last two injectors now. I am also fixing `BleNotFoundDialogMembersInjector`, which writes a `translations` field when the dialog's field is `strings4`.

I could write one generic injector that reflects over fields, or add a separate builder interface for each new class. The existing code does neither. It casts a lambda to one of the builder interfaces it already has and keys the map by the target class. I follow that pattern so these bindings look like the other groups. The builder names I end up using, such as `FragmentInjectorResult` for the battery step or `FragmentInjectorSearch` for the not-found dialog, do not match the screens, and I am not sure why they are named that way. What matters for lookup is the class key, and each key appears exactly once. I still need to check that no class here is already bound in another group, because a second `bind` for the same key would probably replace or clash with the first.

The order inside each lambda matters a little. The base injection runs first, and the per-class injector only writes fields that the subclass declares itself, so neither step overwrites the other. `BleNotSupportedDialog` reads a field named `translationManager` rather than the inherited `strings`, so it needs its own setter even though the base injection already supplies a translation manager. The injectors assign fields directly, so those fields must stay non-private. That is already noted in the comment on `BleNotFoundDialogMembersInjector`.

Beyond this method I need new imports for the nine classes and the six injector files they use, two of them new. I also need to line up the view code these screens use. `BleNotSupportedDialog` has to use the `subtitleText` and `shadowButton` bindings. `AssembleFragment` has to show the battery dialog through `show(getParentFragmentManager(), …)` so that the newly bound dialog actually opens. I should also check whether the splash and welcome activities themselves need entries here, or whether another group registers them.

A test should create each of the nine classes, run it through the component's injector, and assert that every field it reads is non-null afterwards. For `DevicePairFragment`, choosing either answer should store the consent in `AppPreferences` and report it to analytics. For `BleNotFoundDialog`, the test should confirm that `strings4` is the field that gets set.